The populate-passenger response does not carry the signed-in customer's SkyMiles number. The service can send it, but the app drops it when parsing and cannot pass it between screens. Screens that follow need this number to prefill or link the passenger to their loyalty account. It should be readable when present, stay empty for guests, and survive being handed across screens.

PopulatePassengerResponseModel is both Gson-mapped through @Expose fields and Parcelable. Its Parcel constructor reads two parcelables, two typed lists, the smallMediumEnterpriseFlag string, and then the emailRequired and showCanadianTravelNumber flag bytes. writeToParcel writes the same fields in the same order. There is no field for a SkyMiles number, so any value the service sends is ignored. I'll add a String skyMilesNumber marked @Expose. I won't give it @SerializedName, so the JSON key is the field name. I'll also add a plain getter. A guest response has no such key, so the field stays null.

Because the model is Parcelable, a new field also has to go into the Parcel. If it were left out, the number would be lost whenever the model moves between screens. I'll write it with writeString after the Canadian flag byte and read it with readString in the same position, keeping the two methods in mirrored order. I'll update the constructor's comment to describe that order. writeString and readString handle null, so guests round-trip as null without any extra flag byte. Tests should cover a JSON response with and without the key, with the getter returning the value or null. They should also parcel the model and read it back, checking that the number and both earlier flags keep their values.